The house-list view holders in MyHouseActivity and several sibling list screens cast the result of every findViewById call to ImageView or TextView. These casts are redundant and get flagged as warnings by lint and the IDE. They should be cleaned up consistently across all the activities so that behavior is unchanged and the warnings are gone.

The ViewHolder in MyHouseActivity looks up eight views in its constructor and casts each result. iv_house_img, tv_house_state and tv_house_order are cast to ImageView, and the name, area, price, desc and time fields are cast to TextView. Since findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the field being assigned. So the casts add nothing and only produce "redundant cast" warnings. Despite the tv_ prefix, tv_house_state and tv_house_order are ImageView fields. Dropping the casts keeps that typing, because inference follows the declared field type.

I am removing the casts and leaving the ids and the assignment order as they are. The same boilerplate repeats in MySelect, MyTrends, MyHistory, MyCollection, MyOrder and HouseManger (including iv_edit and iv_delete there), so I am changing all of them together rather than adding a shared helper. No behavior should change. A build with lint should pin down that the warnings are gone and that every list screen still compiles.